The last-viewed discount job still reaches the application singleton through `SyranexApp.instance`, which probably no longer matches how SyranexApp exposes it. Other Kotlin callers are moving to `getInstance()`. This job needs to follow so it keeps building and posting its discount notification.

Right now `LastViewedDiscountJob` builds the notification intent with `SyranexApp.instance` as its context and targets `MainActivity`. The action is "LAST_VIEWED_DISCOUNT_" followed by the upper-cased trip code, which keeps intents for different offers distinct. The only problem is that property-style access. The app class probably now offers the singleton only through `getInstance()`, so this call site has to switch. Other classes are switching in the same way: `BaseMapActivity`, `NewDateVariantActivity` and `ReservationDetailsFragment`. I could add a Kotlin `instance` shim on the app class to leave callers alone. I'd rather have one way to reach the singleton across the codebase than keep two.

Nothing else in the job should move. The title, the "-%d%% %s" alert format, and the action built from `tripCode.toUpperCase(Locale.getDefault())` all stay the same. The intent's context is still the application object, and the target class is still `MainActivity`, so the target activity doesn't change. A test should build the intent for a sample offer. It should check that the component is `MainActivity` and that the action carries the upper-cased trip code exactly as before. I still need to search for any other `SyranexApp.instance` uses that are left.